In the video downloader task, the completion callback names its result parameter `aBoolean`. That name says nothing about what the value means, so readers have to trace the code to learn it is the download outcome. Give it a name that states its meaning plainly, with no change in behavior.

Right now `onPostExecute(Boolean aBoolean)` receives the result of the background download. It logs that value, builds a `Video`, and sets the video's downloaded flag from it. The video gets `videoDownloadUrl` and `videoDownloadedPath`, and the same boolean goes to `videoDownload.onVideoDownload`. The existing comment says a Video is delivered on both success and failure, with the flag mirroring the result. So the value is clearly the success flag, but `aBoolean` hides that. The name probably came from an IDE-generated override.

I'll rename the parameter to `success` and update the four places that use it: the super call, the log line, `setDownloaded`, and the callback argument. The parameter is local to this method, so nothing outside it needs to change. The log text already reads "success", so its output stays identical. No new test is needed. Any existing test of the callback should still see the same `Video` fields and the same flag.